The generated binding classes call the toolbar adapters in ViewBindingAdaptersKt by inconsistent names. This file uses opaque single-letter names (F, G, e), and other screens use different names for the same work. The adapter calls should go through one set of clear, shared names, so that bindings read the same everywhere and are easier to maintain.

In this binding class, executeBindings calls ViewBindingAdaptersKt.F and G with the toolbar and viewModelG and viewModelH when either dirty bit in 0x3L is set. Those calls set the title and its content description. When bit 0x2L is set, it calls e(toolbar, true), which the comment says happens only on a full rebind. The single-letter names don't say what they do. Sibling bindings reach the same behaviour through setToolbarTitle, setTitle, setResourceText and others. The adapter set now exposes bindToolbarTitle, bindToolbarTitleContentDescription and bindTopInsetPadding, so I point this file's calls at those.

I only rename the calls. The dirty-flag masks, the argument order and the literal true stay as they are. I map F to the title, G to the content description and e to top inset padding. I should confirm that mapping against the adapter signatures before I rely on it. The other bindings that call the older names need the same update, or they will stop compiling. The most useful test is a plain compile, plus a check that the toolbar still shows its title, content description and top padding.